The "离职管理" (resignation management) entry in the business manager screen opens the resignation launch screen. It should open the per-institution resignation records list instead, showing the current institution's records. That list screen cannot be reached by route today.

LeaveOfficeManageListActivity lists one institution's resignation records, with pull-to-refresh and paged load-more. It reads the institution id and name from the launching intent. It has no ARouter route, so nothing can build a path to it. Meanwhile, the rs_lzgl click in NewBusinessMangerActivity navigates to "/personnel/LeaveOfficeLaunchActivity". I'm giving the list activity a @Route under the same "/personnel" group. I'm sticking with ARouter rather than a static start helper because the caller already navigates this way, and a path keeps the modules decoupled.

The caller needs to point at the new path and pass "institution_id" with withString. I still need to check that the activity reads that exact extra key, and what it does about the institution name when only the id arrives. A test should confirm that tapping rs_lzgl opens the list and that it loads records for the passed institution.